Linkage rules can carry a voice command action, which makes a speaker say one or more sentences when the rule runs. Today the client has no notion of it. The parser ignores action type "6", so such an action has no model, and the scene detail screen cannot show it. The wanted outcome is for these actions to be recognised and parsed into their sentences like the other action kinds, so that scenes with voice commands display properly.

LinkageAction has type constants "1" through "5", each with a payload field, a constructor that takes the typed payload and sets linkageActionType, and a getter. The parser in LinkageInfo branches on action_type and builds one of these. A type it does not know leaves that slot of action_list unset. The scene detail adapter is moving to import its payload types as nested classes of LinkageAction, VoiceCommand among them, so the model has to provide that class there. I follow the existing pattern: a LINKAGE_ACTION_TYPE_VOICE_COMMAND constant of "6", a voiceCommand field, a constructor, getVoiceCommand(), and a static nested VoiceCommand. It holds cmd "mfa", actionType "6" and a String[] content, mirroring how the other payloads describe themselves. I keep content as a plain array because the new parser branch for "6" will fill it with getAttributeValues(aObj, "content").

Edge cases: content may come back empty or null if the attribute is missing. VoiceCommand stores whatever it is given, so callers of getContent() should tolerate null. Any code that switches over action types probably also needs a branch for "6" and should be checked. A test should parse an action of type "6" with several content values and assert three things: the resulting LinkageAction reports type "6", getVoiceCommand() is non-null with the sentences in their original order, and the other typed getters return null.